When the Blockly page asks the app for a block's options, or calls window.confirm, nothing native shows up. The block options would show the block's comment and offer delete, help and duplicate. The confirm would be a yes/no question. BlocklyDialogs does not handle either request yet, so the page gets no usable answer. Both should open proper app dialogs and send the user's choice back to the page.

BlocklyDialogs already routes each request from the page to a dialog. It does this through show(result, dialog), which pairs the pending result with a newly created dialog: text input, calculator, value options through ConfirmDialog, and so on. It does not yet override showBlockOptions (title, optional comment, ErrorResult) or showConfirm (message, ConfirmationResult). I'll add both overrides. Each follows the same one-line pattern, so the result holding and dismissal handling stay in the shared show path. I'll pair them with the new BlockDialog.newInstance(title, comment) and CancelDialog.newInstance(message), which live in their own packages under the robot controller's blockly dialogs.

The edge cases sit inside the dialogs. BlockDialog answers with the edited comment on dismiss only when the text differs from the argument, treating a null comment as empty. After delete or duplicate it sends nothing more. CancelDialog treats any close other than OK as not confirmed. Tests should pin down that each override passes the given result through show with the right dialog, and that an unchanged comment reports nothing.